In the push/response handling of the base activity, a local variable called staffId actually holds the "staffname" field from the response body. That name misleads anyone reading or changing the chat-launch code. Rename it to match what it holds, with no change in behaviour.

In AbsBaseActivity, the response handler reads the "body" object and pulls out message, status and a value from object.optString("staffname"). That value lands in a local named staffId. When the body carries a staffname, the handler starts ChatActivity and puts this value under both "userId" and Global.USER_ID in the bundle. The value is a staff name, but the variable claims it is an id. That invites someone to "fix" the lookup key or mix it up with a real user id later. This is part of a wider cleanup of misleading local names, such as phone versus email and oldphoneStr versus password, in other classes.

I'll rename the local to staffName and update its two uses in the bundle. The bundle keys and the value passed stay the same, so ChatActivity gets exactly what it gets today. There is nothing new for a test to check beyond confirming that the chat intent still carries the staffname value under both keys.